Every typed getter on the dashboard model classes (Graph, Panel, Row, Link, LinksToDashboards, SeriesOverride, GraphiteAnnotation, Text and others) repeats an explicit cast on whatever it reads from the shared value store. The Text panel's fluent with-methods also cast their result back to Text. These casts are noise, easy to get wrong when new fields are added, and spread unchecked-cast warnings through the model. The base object's accessors should return the caller's expected type directly, so each getter and fluent setter is a single plain return. What callers see from getters and builders must stay the same.

Right now each getter on Graph is a one-line wrapper that reads a field by its key and casts the result. There are casts to Boolean, String, Integer, Legend, Tooltip and XAxis, and unchecked casts to List<Link>, List<SeriesOverride>, List<Target>, List<Threshold> and List<YAxis>. The same pattern runs through Panel, Row, Link, LinksToDashboards, SeriesOverride and GraphiteAnnotation. Text goes further: its withMode and withContent cast the result of withValue back to Text. So withValue probably does not yet return the concrete subtype, even though every class passes itself as the type parameter C.

The casts exist only because getValue hands back a loosely typed value. The type information is already there at each call site, in the getter's declared return type. I plan to make getValue a generic method whose return type is inferred from the context it is used in. I also want withValue to return C, the self-type the class hierarchy already carries. Then every getter reduces to a plain return of getValue, and Text's fluent methods return withValue directly. That edit belongs in the base class and still needs to be made there. I also need to check the rest of the project for callers that depend on the old return types.

I considered other approaches. One is a set of typed accessors such as getString, getBoolean and getInteger. That only covers scalars, though. Legend, Tooltip, XAxis and every List field would still need a cast or a separate accessor for each type. Another is passing a Class token. That cannot express List<Link> without going back to raw types and suppression. Inference from the return context handles all of these cases with one method. It also keeps the unchecked conversion in a single place that can carry one suppression.

Behaviour should not change. When the inferred type is Boolean or Legend, the compiler still inserts a checkcast at the call, so a wrong stored type still fails inside the getter, as it does now. For the List fields, erasure means only the list itself is checked, exactly as with the current cast. That keeps the existing comments in getLinks and Row.getPanels accurate: an element of the wrong type fails where it is used, not in the getter. Null still passes through unchanged, so getBars, getFill and the other boxed getters still return null when the field is unset. The note about unboxing getBars stays true. Inference only works when the expected type is clear. Every site here is a direct return, so that is fine. Any call site elsewhere that passes getValue straight into an overloaded method or a raw expression may need an explicit type witness. That is worth checking across the files I am not editing by hand.

Alongside Graph and the other classes, I need to cover every remaining cast of getValue or withValue in the model packages. Otherwise those casts become redundant and inconsistent with the rest. Any subclass that overrides or wraps withValue has to match the new return type too.

Tests should pin down that each getter returns exactly what its setter stored and returns null when the field is unset. Graph's list getters should return the same list instance that was set. Text.withMode and withContent should return the same Text instance and allow chaining without a cast. A test should also confirm that a value stored under a key with the wrong type still throws ClassCastException from a scalar getter. That shows the failure point has not moved.